Two dialog-building spots in SeekDialogs put the AlertDialog.Builder into a local variable `_alert`, which is used only once as the start of a call chain. This clutters the code for no gain. Inline it so the dialogs read as a single fluent chain, with the same behaviour as today.

Twice in SeekDialogs, inside a try block, I create an AlertDialog.Builder, store it in `_alert`, and on the next line chain setTitle("알림"), setView(_dialog), setPositiveButton("확인", …) and the rest from that variable. Each `_alert` is read only as the head of its chain, so the variable adds nothing. The same tidy-up is being done in BitmapBase, where temporaries like `scale`, `scaleBitmap` and the options object are folded into their return or call sites. I'll build the chain directly from `new AlertDialog.Builder(context)` at both sites.

Every call stays in the same order with the same arguments, so behaviour does not change. Building the Builder from `context` stays inside the try, as before. The comment says exceptions while showing are ignored: the method still returns and the callback never fires. That must hold after the edit, so a builder exception is still caught there. I should check that nothing later in each try block refers to `_alert`, or compilation will break. No new test is needed.